The client and server test classes name their test methods after labels from some outside checklist, such as k1ElementsAreMadeAndRunInSortIdOrder, k5k6MammothBrainsAreEaten and k9RenderersAndModels. Their class comments say the same thing ("K1 on the client and K2-K9"). Anyone reading the tests or a failure report has to know what "K3" or "K7" means, and that mapping is not in the code. The labels should go from method names and comments, so that each test name describes only the behaviour it checks. The assertions and the way the tests behave stay exactly as they are.

Right now ClientTest loads the mod once in a @BeforeClass method and then runs a set of tests. Each test is named with a K prefix: k1ElementsAreMadeAndRunInSortIdOrder, k2TabHoldsTheItemsWithTheKnifeAsIcon, k3Sabertooth, k4SabertoothKnife, k5k6MammothBrainsAreEaten, k7Mammoth, k8SabertoothTiger and k9RenderersAndModels. The class comment reads "K1 on the client and K2-K9, with the mod loaded once on the client." ServerTest follows the same pattern. It has k1LoadsWithoutRenderers and a comment that starts with "K1 on the server". The behaviour is fine. The problem is the naming, which points at a numbering scheme the code never explains. The descriptive part after each prefix already says what the test checks, so the prefix adds nothing for a reader.

The fix is to drop the prefixes and keep the descriptive remainder. That gives elementsAreMadeAndRunInSortIdOrder, tabHoldsTheItemsWithTheKnifeAsIcon, sabertooth, sabertoothKnife, mammothBrainsAreEaten, mammoth, sabertoothTiger and renderersAndModels on the client, and loadsWithoutRenderers on the server. The merged k5k6 name only needs both labels removed, since mammothBrainsAreEaten already covers the raw and cooked brain checks. The class comments need rewording too. The client one becomes a plain statement that the mod is loaded once on the client for every test. The server one keeps its point that no renderer handler is registered and no renderer is made, just without "K1". I considered longer names such as mammothEntityHasGoalsAndAttributes. But the short names match what each body asserts, and renaming more than the prefix would turn a cleanup into a redesign.

One name needs a second look. Once the prefix is gone, "sabertooth" alone is a bit vague next to sabertoothTiger. Its body checks the SabertoothItem stack size and enchantability, so the name still fits within the class, and I'll leave it as is.

Helpers and the @BeforeClass load methods keep their names, and no assertion changes. ServerTest calls ClientTest.assertRegisteredInSortIdOrder by name, and that helper is not renamed, so the cross-class call is unaffected. JUnit 4 finds tests through @Test, not through name order, so removing the prefixes has no effect on which tests run. The mod being loaded once per class means execution order matters little anyway. Something outside the code, such as a build filter or a checklist document, may refer to the old method names. That is probably not the case, but a quick search through the project for "k1", "k7" and similar strings is worth doing.

No new test is needed, because the change is purely a rename. The existing tests should still run and pass under their new names, with the same count as before in both classes.